The download list adapter loads row icons through helpers named d_2, e_2 and f_2, imported from a package called a.a.b.b. From those names it is unclear what they do or which library they belong to. The adapter should use the image library's real, readable API, with the same behavior: a loading placeholder plus memory and disk caching, matching the other adapters and screens that load icons.

Right now DownloadListAdapter2 keeps an image options object of type d_2. It builds that object in the constructor with `new e_2().a(R.drawable.bg_icon_on_loading).a(true).b(true).a()`, and bindDownloadInfo calls `f_2.a().a(url, holder.icon, imageOptions)`. Those chained single-letter calls line up with Universal Image Loader's builder. The a(int) call sets the loading placeholder, a(true) and b(true) turn on memory and disk caching, and the final a() builds. f_2.a() is the singleton whose display call puts the URL into the ImageView. So I'll switch to DisplayImageOptions and its Builder, using showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(), and to ImageLoader.getInstance().displayImage.

The same pattern appears in DownloadListAdapter, RecommendationModule and GameInfoActivity, so I'm changing them together. That keeps every icon load on one API, and no caller is left pointing at the old a.a.b.b types. Behavior must stay as it is: the options are still built once and shared by all rows, with the same placeholder and both caches on. I need to confirm that the library exposes exactly those builder methods and that ImageLoader is still initialized somewhere before the first bind, probably in the application class. A manual check should show that icons still display the placeholder while loading and then the real image, and that scrolling the expandable list reloads icons from cache without errors.